The general works list screen no longer builds against the current filter views, the `Tag` entity and the fragment-argument helper. It still calls Java-style setters, the old argument helper that takes the fragment as a parameter, and passes a possibly-null context. I want the screen to compile against the current APIs and behave exactly as before: the same filter view for each list type, vip handling first, and the same share pages with the same arguments.

Right now `GeneralWorksListFragment` builds `WorksKindFiltersView` for `WorksListType.TOPIC` and `FoldableWorksFiltersView` for everything else. Both get `context`, which is nullable on a fragment. The foldable view has its vip flag set through `setVipFilter(vipStorage)`. Each kind or tag entry is a `Tag` whose kind goes through `setType("kind")` or `setType("tag")`. The share action calls `withArguments(ShareTopicEditFragment(), ...)` or `withArguments(SharePromotionEditFragment(), ...)` and then `showAsActivity(this)`. Sibling screens such as `TypeBookListWorksListFragment`, `BaseWorksListFragment` and `EssayReaderFragment` are being moved in the same pass. That suggests these classes now expose Kotlin properties, `isVipFilter` and `type`, and that `withArguments` is an extension on the fragment. I'll confirm those signatures before relying on them.

The fix is to assign the properties, call `withArguments` on the new fragment instance, and pass `requireContext()`. I prefer `requireContext()` over `context!!` because this code only runs while the view is being built, so the fragment is attached. If it ever isn't, the exception says so plainly. Order still matters: the vip flag must be set before the tag groups are added, because those groups are skipped in vip storage. The argument keys stay the same: "topicId" and "filter" for topics, "key_promotion_id" and "key_filter" for promotions.

A test should check three things. Topic lists get root kinds. Other lists carry the vip flag and tags typed "kind" or "tag". Each share target receives exactly those keys.